The subgroup API's get returns a list that may contain null entries. SubGrupoProjection.morfarCollection only accepts a list of non-null DTOs, so that result cannot be passed straight in. Make it accept nullable entries, skip the nulls, and still return an array of SubGrupo with no nulls in it.

Right now morfarCollection takes List<SubgrupoDto>? and maps every element. For each one it sets mostrarGrupo from the matching MostrarGrupo by idServidor, defaulting to true, and then calls morfar, which reads that flag from the DTO. SubgrupoApiWebService.get is declared to return List<SubgrupoDto?>?, so a nullable-element list has to be cast or filtered before it reaches the projection. Filtering inside the projection is better than making every caller do it. I'll widen the parameter to List<SubgrupoDto?>? and call filterNotNull before the map, so the result stays Array<SubGrupo>. ProdutoServicoProjection.morfarCollection gets the same treatment, keeping the two consistent.

Edge cases: a null list still gives an empty array, and a list of only nulls should also give an empty array. Null entries must not shift the mostrarGrupo matching for the real DTOs. A test should feed in a list mixing nulls and DTOs, one of them with a setting of false. It should check the output length, confirm that DTO's flag is false, and confirm the others default to true. Callers that did their own filtering can probably be simplified, but that needs a look.